Today a failing model.package run reports success. If a downloaded model package cannot be extracted or validated, or its tar cannot be read, the goal prints "Error occured!" and a stack trace, then finishes normally. model.install behaves the same way when installation fails, and it also tries to install when model.package built nothing new. Broken packages and refused installs need to fail the goal so that builds notice them. When there is simply nothing new to install, model.install should say so and stop.

Right now execute in ModelPackage wraps everything in a catch that prints the exception and moves on. unTar also catches IOException, prints it and carries on, so the caller can get back a TreeHash whose md5Hash is still null. Any error from extractAndValidateModel is turned into "Failed to validate and extract model" and then lands in that same catch, so the run ends normally. There is a smaller problem too: the FileOutputStream for tempFile is opened before validation, so a temp archive is already created even when validation then fails.

My fix is to rethrow in both places. The outer catch keeps its print and stack trace and then throws IllegalArgumentException wrapping the cause. unTar rethrows the IOException after printing it, and its doc comment has to be updated to say so. I am not adding a new exception type, since one unchecked wrapper at the goal boundary is enough. I also move the creation of outStream to after validation, so a failed validation never opens the temp archive. The finally block still runs deleteOnExit on the temp conf and model files either way.

ModelInstall needs two changes. It must rethrow when installation fails. It must also return early when manifest is null after super.execute(), which is the case where no new package was built; otherwise that case would now throw. Tests should check that hashed or zipped keys, entries that escape the target, and packages without live update all throw IllegalArgumentException and leave no target.json. They should also check that model.install with an unchanged package writes no data_version.